Many story tests repeat the same two steps to start the game on a given page: they save the page in CharacterStats, then open the StoryActivity. One test class has its own private shortcut for this, but the other tests cannot use it. The wanted outcome is one shared way for every test to open the story at a chosen page, so tests read shorter and stay consistent.

Right now RestartTest, WaitTest, MusicTest and ChapterTest each call CharacterStats.setStorypage(context(), n) and then open().get() to land on a page. ReadAndChooseTest already wraps exactly those two calls in a private static openAt. It is private, so the rest copy the pair by hand. Since every one of these classes extends Host, and Host already holds open(), context() and rows(), the helper belongs in Host as a public static method. I also remove the private copy so there is only one definition. A per-class copy, or a version that takes extra settings, would either repeat the code or grow past what any caller needs.

The order of setup still matters. Settings like setChapter, setFastPlay, setRifle, setTotalHealthRestart and setTotalTrustRestart must still be written before the activity opens. Folding the setStorypage call into openAt keeps that true, because the helper sets the page and opens the activity in one step, and the other setters stay above the call. No test behaviour should change. The existing assertions on page, chapter, music and buttons are what pin this down.